The beacon connection code has three connect-time faults. A reconnect can resume sensor notification setup partway through instead of from the start. The UUID check accepts strings with a dash at only one of the four dash positions. When the helper fails to start a connection, callers get a failure report and then a later timeout report too. Each attempt should end in one clear outcome, and UUID checking should be strict.

The sensor notification setup is a chain driven from onDescriptorWrite and keyed on listenType. Nothing resets listenType before listenTemperatureChar() is called after settings load, so a second connection probably picks the chain up wherever the last one left off. I'll set listenType to 0 right before starting the chain. Resetting it on disconnect instead would miss paths that fail without a clean disconnect. The UUID validator ORs its checks for '-' at n1 through n4, so a single dash is enough to pass. It should AND them. BluetoothLEHelper4.checkUUIDLegal has the same flaw and is being fixed alongside.

In both connect paths, the failure branch calls callback.onConnectedState(beacon, 0, FAILURE) and then falls through to handler.postDelayed(timeOutRunnable, ...). That timer fires later and reports CONNECTED_TIME_OUT for an attempt that never started, so the caller hears about it twice. Returning right after the failure callback stops the timeout from being armed. Cancelling the runnable inside it would be messier. I still need to check whether other state, such as isConnected or the stored beacon, has to be cleared before that return.

Tests should cover these cases. A UUID with a dash at only one position is rejected. A helper connect failure gives exactly one FAILURE and no timeout callback. A second connect restarts notifications from the first characteristic.